VisibilityHolder creates its expanded and visible states, and the remembered state slot, through a helper that is being consolidated under a different name elsewhere in the project. These call sites need to point at the helper's new home so the class keeps compiling.

Right now VisibilityHolder calls Mixing.mutableStateOf in three places. The expanded field starts at Boolean.FALSE and the visible field at Boolean.TRUE, both typed AnimatedFloat. The third call is in the first-pass path, where stateSlot equals ComposerSentinel.EMPTY: it is created with a null initial value and stored through composerImpl.updateValue. The same function now lives on MathUtils, and sibling files are making matching renames (StateErrors.fail, Size2.width, CoroutineStart), so it looks like a project-wide rename rather than a change in behaviour.

I'll switch only the qualifier. The arguments, the field types and the sentinel check all stay as they are, so the defaults and the single creation on the first pass remain the same. Keeping an alias on Mixing is a possible alternative, but it would leave two names for one helper. I still need to search for any other Mixing.mutableStateOf callers. A test should check that expanded starts false, visible starts true, and the slot is created once and then reused across recompositions.